Several view models and fragments import RxJava's CompositeDisposable and Schedulers under meaningless aliases (mf0, q05), so code like mf0() or q05.io() is hard to read, grep and review. Use the real class names everywhere, including PointSycExchangeViewModel, with no change in behavior, so the threading and disposal code reads plainly.

In this view model, disposables is built with mf0(), and loadBalance subscribes walletUserApi.balanceWithRx() on q05.io() before observing on gi.mainThread(). Both aliases resolve to io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers, so the only trouble is readability. The same pattern shows up in MainViewModel, SmsSendFragmentViewModel, SmsVerifyFragmentViewModel, CoinTradeLinkViewModel, MemberShopCardListViewModel, and the user list fragments. I'm fixing all of them at once so the codebase stays consistent.

I'll drop the "as" aliases on those two imports and rewrite each use: mf0() becomes CompositeDisposable() and q05.io() becomes Schedulers.io(). I'll keep the AndroidSchedulers alias gi for now so the scope stays small. Removing an alias makes any leftover reference fail to compile, so I need to check each file for other mf0 or q05 uses beyond the ones I'm editing. Since nothing observable changes, the existing tests and a clean build should cover it. If anything, a test could confirm that loadBalance still toggles loading and stores the wallet balance.